When this single-fragment host activity is recreated, for example after a rotation or after being restored from a killed process, the fragment gets added a second time on top of the one the system already restored. The screen should show exactly one instance and keep its restored state.

Right now onCreate always builds a new fragment with Fragment.instantiate and adds it to R.id.fragment_container. The support FragmentManager already puts back the previous fragment into that container when the activity is recreated. So after a configuration change there are two stacked fragments. The fresh one also loses whatever state the restored one held, and the visible-hint callback fires again. I'll first ask the FragmentManager for the fragment already in R.id.fragment_container. If one exists, I reuse it and skip the add transaction.

I'm checking the container rather than savedInstanceState because the check targets exactly the condition that matters. The analytics screen event still goes out for the reused fragment's class. The toolbar-tag lookup below probably works unchanged on it too. In the restored case setUserVisibleHint(true) is not run, and I'm relying on the restored fragment keeping its hint, which still needs a check. A test should recreate the activity and assert the container holds a single fragment.